In MenuBuilder, the local variables that compute the LED image padding have names that hide their units. One is called "pixels" but holds a dp value, and the converted one is "actualPixels". Related names elsewhere are just as misleading. Readers can easily misuse a value in the wrong unit, so the names should state dp versus px plainly.

Right now the code adds DeviceUtils.pxToDp(8) to padding and stores the result in a variable named pixels. That sum is really a dp quantity. It is then passed to DeviceUtils.dpToPx, and the result goes into actualPixels, which feeds ledImage.setPadding on all four sides. The behaviour is fine, but the names say the opposite of the units. I'm renaming them to paddingDp and paddingPx so the conversion step explains itself. I'm only renaming, so the arithmetic and the setPadding call stay identical. Whether adding pxToDp(8) to padding is the intended mix of units is a separate question, and I'm leaving it alone.

The same confusion shows up in other places, so I'm fixing them together. DialogBuilder's marginDp holds dpToPx(35), which is a pixel count, so it becomes marginPx. Any callers that reference that public field need updating too, and I still need to check those usages. ScrollAnimator's scrollTo is really a per-step delta, so it becomes scrollStep. No test should change behaviour; a compile plus the existing padding and margin results is enough.